The challenge result screen no longer builds against the current shared request and login code. Its network and repository callbacks still declare RequestError as the failure type. The one-key login and intercept-dialog calls still use the old accessors on the login manager and page tracker, and the old listener type. Other screens such as question detail, explain detail, mission map and the practice level adapter are moving to the current API. This screen needs to match them, with the same login, failure and exit behaviour, so the module compiles again.

This activity has several anonymous callbacks. The onFailure overrides call handleRequestFailure, except two: one is empty and one only calls dismissLoading. The onDataNotAvailable overrides, on the repository-style lookups, also route to handleRequestFailure. Every one of them declares a RequestError parameter. The login paths ask pageTracker.getTrackingInfo() for page parameters and go through OneKeyLoginManager.getInstance2(), and the one-key call passes an OneKeyLoginManager.Callback. The intercept dialog is built with source 1 and request code 998, and its next listener either calls goToNextLevel(isNext) and releases the auth page, or calls submitAndExit.

The shared code these callbacks implement now reports failures as ApiException, which lives in the same package as RequestError. The login manager is reached through getInstance(), and it takes an OneKeyListener. The other screens changing alongside this one all call pageTracker.getParams(). So this file's overrides no longer match the interfaces, and the old accessors are gone or about to be. I expect nothing here to be wrong at runtime. It simply no longer fits the API it depends on.

I'll keep the change mechanical. Each onFailure and onDataNotAvailable keeps its body and only changes the parameter type to ApiException, which means adding the import. getTrackingInfo() becomes getParams() in both login paths, getInstance2() becomes getInstance(), and Callback becomes OneKeyListener. I could add adapters that turn ApiException back into RequestError so the bodies stay untouched. But the sibling screens adopt the new types directly, and a conversion layer in one activity would just be something else to remove later. I also won't move the login code into a shared helper, even though four screens now repeat it. That is a separate refactor and would make this change harder to check.

There are a few points to confirm rather than assume. handleRequestFailure is called from seven places with the error, so its signature on the base class has to accept ApiException. If it still takes RequestError, every call site breaks, so I need to check it. The override inside the OneKeyListener is named onFailure2(int requestCode), and it has to exist on that interface under that name. The sibling files show OneKeyListener with onSuccess2, which suggests the naming carries over, but I'll verify it. The loginWithOneKeyType overload should take the same argument list it did before, the SY_ONE_KEY_TYPE_NO_BLOCK string, source 1 and request code 998, and getParams() has to return whatever setPageParams and loginWithOneKeyType expect. The RequestError import may still be used elsewhere in the file. If it isn't, it should go to avoid an unused-import warning.

Behaviour should not move at all. The exit path still goes to submitAndExit, and the next path still calls goToNextLevel(isNext) and then releases the auth page on the manager. The early return when pageTracker is null stays. Request code 998 stays, since the map ad intercept in onClick shares it, and the empty failure handler and the dismissLoading-only handler stay as they are. Other callers of the old getInstance2, getTrackingInfo or Callback names elsewhere in the project also have to move before those names can be dropped, and some of that is happening in the neighbouring files.

A test should check that a failed request on this screen still reaches handleRequestFailure with the ApiException it was given. It should also check that the loading request's failure only dismisses the loading state. For login, it should drive the intercept dialog's next listener both ways, confirming that fromNext proceeds to the next level and releases the auth page while the other branch submits and exits, and that the one-key call passes getParams() and request code 998. A clean compile of the module is the first check.